The activities still cast every findViewById result to Button, even though findViewById is generic and infers the type from the field. The casts are noise and make the lookup blocks harder to read. The casts should go throughout, with behaviour unchanged.

In P2Schritt4Activity's onCreate, after setContentView(R.layout.activityp2schritt4), five fields get their values: buttonP2Schritt4Startseite, Uebersicht, Back, Up and Forward. Each value is written as (Button) findViewById(...). Since findViewById is declared as generic, probably <T extends View> T, the compiler infers Button from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. The same pattern shows up in Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b and W4a, and I am cleaning them all together so the style stays consistent.

I am only dropping the cast and leaving each lookup expression as it is. I am not switching to view binding, because that would touch layouts and field declarations for no functional gain. The inferred generic still throws ClassCastException at runtime if an id points to a non-Button view, so behaviour matches. A missing id still gives null, and the setOnClickListener calls after the lookups would still throw. The only checks are that everything compiles and that the screens' buttons still navigate as before.